The branch-code delivery picker mapper is out of step with the rest of the app. It still implements the old standalone mapper interface and builds its picker and item models under their previous type names. Meanwhile the cart and checkout mappers and the choose-type composable have moved to the app's mapper interface and the UI-pack component models. The mapper should produce the same picker as today, with the same icons, titles, placeholders and null handling, but typed so that it fits the current mapper interface and component models. Without that, the delivery-type picker cannot be wired alongside the updated screens.

Today `BranchCodeDeliveryPickerMapper` implements `mapper.Mapper<List<BranchCode>?, DcaDeliveryAddressPicker.PickerSetup?>`. For each branch code it switches on `it.code` against the `DeliveryType` codes and builds a `DcaChooseType.ChooseTypeItem`. Door delivery, drive-thru, self pickup and in-restaurant each get their own icons, with drive-thru's selected icon coming from `DrawableIds` rather than `BadgeResources`. Dine-in reuses the in-restaurant icons. Any unknown code becomes a placeholder with null image, selected image and title. The items are then wrapped in a `PickerSetup` whose `deliveryTypeEntity` is a `DcaChooseType.ChooseTypeEntity` with `shouldScroll = true` and the `chooseTypeHorizontalSpace` view id.

The problem is naming and typing, not behaviour. The newer mappers, such as `CartViewMapper` and `CartDetailMapper`, import `app.mapper.Mapper` and produce UI-pack models named `ItemEntity` and `Entity`. The choose-type composable now imports `DcaChooseType.ItemEntity` and aliases it locally as `ChooseTypeItem`. The new `DeliveryTypePickerEntity` also holds a list of `DcaChooseType.ItemEntity`. This mapper is the odd one out. It is probably what keeps the delivery picker from being injected and consumed next to them.

I'll point the import at `app.mapper.Mapper`. I'll change the output type to `DcaDeliveryAddressPicker.Entity?` and build every item as `DcaChooseType.ItemEntity`. One option would be to add typealiases so the old names keep resolving. The composable already uses an import alias. But aliasing here would leave two vocabularies for the same models, and every new reader would have to map them in their head. Renaming at the call sites is mechanical and keeps this mapper consistent with its siblings. `DcaChooseType.ChooseTypeEntity` keeps its name, so that part stays as it is.

The edge cases must come through unchanged:
- A null input list still returns null through the `?: return null`.
- An empty list still builds a picker with no items.
- Unknown codes still produce the null placeholder, which, per the comment, keeps its slot but is left out of `itemCount`.
- Dine-in still maps onto the in-restaurant icons and id.
- The self-pickup item still uses the same icon for both selected and unselected states.

I'm only swapping type names, so none of this logic moves. I do need to confirm that `ItemEntity` and `Entity` take the same constructor parameter names (`image`, `imageSelected`, `title` and the rest). Otherwise the named arguments will not compile.

Beyond this file, I need to check every consumer that reads `PickerSetup` or `ChooseTypeItem` from this mapper's output. I also need to check any dependency-injection binding that types it against the old `mapper.Mapper`, since those will break on the new signature. Other places that still import the old mapper interface probably need the same move, but I'll check each one rather than assume.

A test should feed one branch code of each known type and assert the resulting `ItemEntity` fields: the expected icon and selected-icon resources, and the title taken from `it.name`. It should check that dine-in yields the in-restaurant values. It should check that an unknown code yields a placeholder with null image, selected image and title. Null input should return null, and an empty list should return a non-null `Entity` with no items. The test should also assert that `deliveryTypeEntity` keeps scrolling enabled and the horizontal space id. That pins down the behaviour so the rename provably changes nothing but types.